The public client interface has no way to do the device-code sign-in flow. Today a device without input, such as a TV, cannot get a code, a signed-in user on another device cannot accept that code, and the first device cannot then sign in with it. All three steps should be callable through the client API.

The interface already exposes account operations such as getPersonProfile and performSync. Each one forwards through PassportApiImpl to an ApiMethod2 handled in InternalProvider. Nothing covers the device flow. I want three entry points. The first takes an environment, an optional device name and a client-bound flag, and returns the device code, the user code and the timing values. The second takes the accepting account's uid and the user code and returns nothing. The third takes the environment and the device code and returns the stored account. Only the acceptance needs an existing account, so it is the only one keyed by uid, and the provider resolves it with requireAccount. The other two are keyed by environment, because the device has no account yet.

The response parser passes expires_in and interval to the DeviceCode constructor in the wrong order, so that needs fixing alongside. A test should check that expiresIn is 300 and interval is 5. It should also check two failures: authorizing before acceptance fails with authorization_pending, and accepting an unknown user code fails. Finally, after the user accepts and logs out and the account is removed, the device-code sign-in should store the account again with its display name.